OverlayModel currently takes two type parameters, one for the setting and one for the termination condition. In practice the termination type is always OverlayTerminationConditionModel, so the second parameter only adds noise at every use site. Collapse OverlayModel to a single type parameter for the setting, and keep the Gson adapter for room overlays working as it does now.

The adapter implements JsonSerializer and JsonDeserializer for OverlayModel<RoomSettingModel, OverlayTerminationConditionModel>. It rebuilds the overlay field by field so that the termination is handled through the context and its registered adapters. Once OverlayModel drops its termination type parameter, probably fixing the termination field to OverlayTerminationConditionModel, this class no longer compiles. The fix here is to narrow the generic signature to OverlayModel<RoomSettingModel> in the class declaration and in the return and parameter types of deserialize and serialize. The bodies keep going through the context for the termination, so the serialized form should stay the same. The handling of a missing or non-object termination value also stays as it is.

Other places still need updating, and each has to be checked. That includes the OverlayModel declaration, every site that names the two-argument type, and the TypeToken used to register this adapter. If the token still names the old type, that registration would no longer compile. A test should round-trip a room overlay that has a termination condition and one without, and confirm that the JSON and the rebuilt object match what they are now.